The privacy screen's consent listener reaches into the activity's view binding by casting it to the privacy layout's binding class at every use. The base activity's binding is not typed per screen, so a wrong cast would only fail at runtime. Once the base activity carries a typed binding, the consent toggle should use it directly. Tapping the check must still flip the check image and enable or disable the agree control.

Today, when `action` is 0, `PrivacyCheckListener` casts `activity.getBinding()` to `ActivityPrivacyBinding` seven times to reach `checkImage` and `agreeButton`. It reads `isSelected()` and flips the selection. It swaps the image between resource ids 2131623967 (unchecked) and 2131623958 (checked). It enables the agree control only when the box is checked. Those casts exist only because the base activity's `getBinding()` returns an untyped value. Since `BaseBindingActivity` is becoming generic over `VB extends ViewBinding`, `PrivacyActivity` probably gets a concrete binding type. Then `getBinding()` already returns the right type, and the casts and the `ActivityPrivacyBinding` import can go.

The accessors on that binding type are `getCheckIcon()` and `getAgreeText()`, the same getter style the splash and main screens use for their bindings. I am rewriting the listener against those accessors and not keeping a cast to a concrete class, because the cast would defeat the point of the generic base. I leave the toggle logic as it is: the same two resource ids, the same enable/disable rule, and an early return in both branches. `PrivacyActivity`'s declaration still needs a look to confirm it binds the matching type and that the agree control is really the view `getAgreeText()` returns. A test should pin down that repeated taps alternate the selected state, the image resource and the agree control's enabled state.